The game search screen sets text and layout alignment with bare integers: 3, 17. A reader has to know Android's gravity bit values to tell that the title is left-aligned and the empty-state block is centred. The same bare numbers show up in several other screens and cells, some with comments that only explain what the number means. I want these calls written with the named gravity values, so the intent is clear at a glance and mistakes are easier to spot. On-screen alignment must not change.

In GameSearchFragment, titleView gets setGravity(3). The empty-state LinearLayout, emptyTitle and emptySubtitle each get setGravity(17). In Android's Gravity constants, 3 is LEFT and 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Nothing here is broken; the code is just hard to read. The other screens in this cleanup have comments such as "17 is Gravity.CENTER" or "Gravity 16 is CENTER_VERTICAL", and those comments exist only because the literal is opaque.

The fix is to import android.view.Gravity and replace each literal with its named constant: Gravity.LEFT for the title and Gravity.CENTER for the three empty-state views. I am choosing LEFT rather than START on purpose. START would change behaviour in right-to-left locales, and this pass is meant to change naming only. Whether the title should follow layout direction is a separate question for later. The constants compile to the same integers, so rendering stays identical.

Several other calls also carry 17 as a gravity-like argument, for example the LayoutParamsFactory.createLinear(-2, -2, 17, ...) calls for the title and subtitle. Those go through a project helper, and I still need to check what parameter type it takes and how it reads that value. I am leaving them alone so this pass stays limited to the direct setGravity calls. The same applies to setOrientation(1) and setTextSize(1, ...): they are also literals, but they are not gravity, so they are out of scope here.

The same mechanical substitution is happening in the other screens touched by this cleanup (PatternLockFragment, PeopleNearbyAdapter, PeopleNearbyEmptyView, ShimmerUserCell). Each file needs its own Gravity import. The leftover explanatory comments about the numbers become redundant and can be dropped or kept. No automated test is really needed. If one is added, it should assert that the inflated views report the same gravity values as before: LEFT for titleView and CENTER for the empty layout and its texts.